The generated query classes for the client orchestrator, starting with OnboardingCurveCardQuery, cannot be used with the Apollo Kotlin runtime. Their imports point at short packages such as apollo and json, and the class claims to implement our generated schema type Query rather than Apollo's operation interface. These operations need to compile against apollo3 and be usable with an Apollo client.

Today OnboardingCurveCardQuery imports Adapter, CompiledField, CustomScalarAdapters and obj from a package named apollo, and JsonWriter from json. Those short package names are unclear and do not match the Apollo runtime. Worse, the class and its nested Data are declared against com.zalvetec.graphql.clientOrchestrator.type.Query. That is our schema's root Query type, not an operation interface, so the declarations cannot satisfy what an Apollo client expects. Sibling operations have the same fault, some with other odd prefixes, ra and va, so I am fixing them all the same way rather than only this file.

I am pointing the imports at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The class now implements com.apollographql.apollo3.api.Query<Data>, and Data implements Query.Data. I keep those supertypes fully qualified because the file also imports type.Query, which probably has other uses, and a bare Query would clash. The response adapter and selections stay where they are.

A test should confirm the module compiles. It should also check that an OnboardingCurveCardQuery instance is an apollo3 Query, and that its document, name and response adapter still work when executed.